The IM tests log in through the backend relay, but afterwards nothing carries received messages on to the customer service chat or the system message screen. The app's own login flow does that, but it isn't part of the test build. Tests that expect an incoming message to show up in those screens need the same post-login behaviour, and it must be torn down cleanly after each test.

The test's login helper waits for the registration to finish, calls JIMHelper.INSTANCE.login(uid, null), and idles until isIMLogin() is true. The @After hook only calls JIMHelper.INSTANCE.loginout(). In the real app, JIMUtil's login does more on success. It registers an event receiver with JMessageClient that reposts each MessageEvent's message to EventBus, where the chat and system message screens pick it up. It also marks AppConfig as IM-logged-in, and those screens probably check that flag. The test skips both steps, so received messages go nowhere and the screens may behave as if IM is offline.

I'll add a small public static Forwarder class in the test with an onEvent(MessageEvent) method that posts event.getMessage() to the default EventBus. JMessageClient finds the handler by reflection, which is probably why the class has to be public and static. After login succeeds I register one instance per test and call setIMLogined(true). In teardown I unregister the same instance and reset the flag before logging out. Otherwise receivers and a stale true flag would leak from one test into the next. Bringing in JIMUtil itself isn't possible, because it isn't in the build yet. A test should pin down that a message sent to the logged-in uid reaches the screen through EventBus.